The request builder for GetBusTimes holds its inner "linesRequest" payload in a variable named params_jsonObject. That name says nothing about what the object is. We want this code, and similar spots across the app, to use names that match the data they hold, so the payload-building code is easier to read and maintain. The JSON sent to the server must not change at all.

Right now the GetBusTimes request is built as an outer object with version and method, plus a params object. Inside params sits a nested object stored under the key "linesRequest", but the local variable for it is called params_jsonObject. That reads as if it were params itself. I'll rename the local to linesRequest so it matches the key it is stored under, which puts the name right next to its use in params.put. It is a purely local rename inside the try block, so nothing outside this method can depend on it.

The existing comment warns that the flags go out as the string "1" while Radius, NumStopTimes and NumTimesPerLine are numbers. I have to keep every put call's value and type exactly as they are, and keep the same keys. Only the variable name changes. Other files are getting similar clarity renames, such as the MERCHENT_NAME spelling fix and the loop indices in ticket saving. Those are separate edits. A test only needs to check that the serialized GetBusTimes payload is unchanged: same nesting, keys, and value types.